Three problems show up in the question screen. Tapping "mark question", or pressing the answer button, while the current page is still loading crashes the app; these presses should simply do nothing until the question appears. Every page swipe leaves a background thread running that never ends, so threads pile up over a long session. And a resumed exam session's answer-shuffle setting gets overwritten by whatever the preference is now, so it can disagree with how that session was started. A session should keep the shuffle setting it began with.

Right now `onOptionsItemSelected` handles `R.id.markQuestion` by calling `getCurrentQuestion()` and then `question.setMarked(...)` with no null check. A page that is still loading has no question yet, so this throws. `onPrepareOptionsMenu` already shows such a page as unmarked, so quietly ignoring the tap matches what the user sees. The answer-button handler has the same gap. It tries `getCachedQuestion` and then `getRestoredQuestion` for the current index, and if both return null it goes straight on to `question.isCorrected()`. I'll return early there too. The press is lost, but the user can press again once the page is shown, which is better than a crash.

In `onPageSelected`, each call runs `Executors.newSingleThreadScheduledExecutor().schedule(...)` for the 100 ms subtitle, button and menu update. Nothing ever shuts those executors down, so every swipe leaves a thread sitting idle. The smallest fix is to keep the executor in a local, schedule the task, and call `shutdown()` right away. A scheduled executor's default policy still runs delayed tasks that are already queued after shutdown, so the update still happens and the thread ends once it has run. I could instead replace all this with a Handler `postDelayed` or a single shared executor. That would be a bigger change to timing code I'd rather not touch, and the local executor plus shutdown keeps the behaviour exactly as it is now.

In `saveSession`, the exam id and offsets are set only when `session == null`, but `setIsShuffleAnswersEnabled` reads `PreferenceOption.ShuffleAnswers` on every save. If the user starts a session with shuffling off, changes the preference, and then the session is saved again, the stored flag flips even though the questions were shown under the old setting. Moving that call into the `isNewSession` block fixes the flag at first save, and the comment needs to say so. I still need to check how a resumed session is loaded: `session` must be non-null on the resume path so the existing flag is kept rather than re-read. I'd also like to confirm that whatever reads the flag on resume uses the session's value and not the preference.

Edge cases: mark and answer presses during loading are no-ops. Nothing else has to change for them, because the menu is refreshed by the delayed update once the page settles. Calling `shutdown()` right after `schedule` is allowed and does not cancel the delayed task. Rapid swipes still create one short-lived thread each, but each one now ends.

Tests should cover the following. Selecting mark, or pressing the answer button, with no cached or restored question for the current index does not throw and changes nothing. After a page change and a little more than 100 ms, the update has run and the executor's thread has ended. For a session saved once with shuffling on, then saved again after the preference is turned off, the stored flag stays on. A brand-new session takes the current preference.